The event classes in the BLE library hard-code their type as bare integers 1 to 6. A comment is the only thing that says which number means notify, characteristic read or write, descriptor read or write, or RSSI read. The event thread switches on the same literals, so the two can drift apart without anyone noticing. A reader has to cross-reference comments to understand either side. The event types should be tied to the connector's named type codes, so that the producer and the dispatcher refer to one definition and read clearly. The behaviour for existing event kinds must not change.

Each nested subclass of LeAsyncEvent passes a numeric literal to the super constructor. CharacteristicNotifyEvent passes 1, CharacteristicReadEvent 2, CharacteristicWriteEvent 3, DescriptorReadEvent 4, DescriptorWriteEvent 5 and RssiReadEvent 6. A comment in RssiReadEvent lists the mapping, and the no-argument constructor says it uses -1 and that subclasses use 1 to 6. The event thread switches on event.type with the same bare literals and casts to the matching subclass. So the only thing keeping the two in sync is that both files happen to repeat the same numbers. If one side changes, the cast in the switch could be applied to the wrong subclass.

LeDeviceConnector already exposes TYPE_ codes and uses TYPE_NOTIFY itself in onCharacteristicChanged. The cleanest fix is to have every subclass pass LeDeviceConnector.TYPE_NOTIFY, TYPE_READ_CHAR, TYPE_WRITE_CHAR, TYPE_READ_DESC, TYPE_WRITE_DESC and TYPE_READ_RSSI. The event thread's switch should use the same names. I could instead add private constants inside LeAsyncEvent, but that creates a second vocabulary next to the connector's. The callback side already reports results with the connector's TYPE_ codes, so events and results should share them. I still need to confirm that those constants hold the values 1 through 6 and are compile-time constants. That is probably so, but switch case labels require it, and otherwise the queue contents would change meaning.

The -1 default in the no-argument constructor stays as it is. It is not one of the TYPE_ codes, and the switch's default branch skips it. I'll reword that comment to point at the connector's codes instead of listing numbers, and drop the now-redundant mapping comment in RssiReadEvent. The same cleanup is going into sibling files. The agent's state and error switches are moving to connector constants. The OAD updater is moving to the connector's action and extra names, and onCharacteristicChanged is swapping 0 for GATT_SUCCESS. This file is one piece of that consistency pass.

A test should construct each subclass and assert that its type equals the corresponding LeDeviceConnector constant. It should also check that the no-argument event keeps type -1. Feeding one of each event through the event thread should route it to the right process method without a ClassCastException.